The first puzzle board's public flag `solved` is misleading. It is set when every piece has been placed but the circuit is not switched on, and the game canvas reads it as `failed`. So `failed = puzzleBoard.solved` sits next to `solved = puzzleBoard2.solved`, which reads like a bug. The constructor parameter and the parameters of the piece-drawing routine also have unclear names. I want names that say what each value means, with no change in behaviour, so the puzzle success and failure logic can be read and maintained safely.

In `PuzzleBoard`, `switchedOn` marks success. The public boolean `solved` becomes true in `handleKey` only when `!switchedOn` and the three entries of `pieceCounts` sum to zero. In other words, the player has used up every piece without switching the circuit on. `moveCursor` and `handleKey` both return early once either flag is set. The game canvas copies `switchedOn` into its own `solved` and this field into `failed`. The field name therefore says the opposite of how it is used. I will rename it `allPlaced`, which states the condition that sets it without implying success. I am not inverting or restructuring the logic, because the behaviour is right and only the name is wrong.

In the same pass I will rename the constructor parameter `mMidlet` to `game`, assigning it through `this.game`. In `drawPieces`, the parameters `pcs` and `ptype` become `digits` and `backFrame`. The method draws a background frame and then the frame indexed by `pieceCounts[cnt]` from that sheet at each piece position, so the sheet probably holds the count digits. These renames stay inside the file. Renaming a parameter does not change any call site.

The field is public, so every reader outside this class has to move to `allPlaced`. I know of the assignment to `failed` in the game canvas, and I still need to search the project for any other `puzzleBoard.solved` reference. `puzzleBoard2` has its own `solved` field on a different class, and it must stay untouched. A check should confirm that the project compiles and that the puzzle flow is unchanged. Placing all pieces without switching on should still set `failed`, and switching on should still set `solved` and lock input.